When the guide screen is recreated, for example on rotation or after the process is restored, it should stay on the page the user was viewing. On the last page the enter button should still be there. Jumping back to the first page loses the user's place. I want a regression test that holds this behaviour in place.

The existing tests in SplashActivityTest build GuideViewActivity with Robolectric, click btn_enter, and check that MainActivity is started and the guide finishes. Nothing checks what happens to the VerticalViewPager with id vp_guide when the activity goes through a configuration change. The page position probably depends on the pager's saved state being restored, and whether that state survives recreation still needs a look. I want a test that fails if the position is lost.

A one-shot Robolectric.buildActivity(...).setup().get() is not enough, because it cannot recreate the activity. So I keep the ActivityController, which means importing org.robolectric.android.controller.ActivityController. The test moves the pager to item 2 with smoothScroll set to false so that no animation gets in the way. It then calls recreate() and looks up the pager again on the new instance, since the old view reference is stale. It asserts that the current item is 2 and that btn_enter is present. That covers both the page index and the page's contents.